When an admin system push of the task-message type carries an image URL field holding one photo followed by a trailing comma, the chat row should show just that single photo, with the second image slot hidden. Today that case is not pinned down, and a stray empty entry can surface as a second, broken image.

The admin message row probably splits the tuPianUrl attribute on commas and fills img_admin_news and img_admin_news2 from the pieces. Given a value like "http://127.0.0.1/a.png,", a naive split can yield an empty trailing piece, or the code may count pieces by commas. Either way it can wrongly treat the push as carrying two photos and make the second view visible with nothing in it. The fix belongs in the row's image handling: ignore empty pieces, so one photo leaves the second slot hidden. That keeps the layout's existing visibility choice rather than inventing a new one.

I'm adding a test to the chat tests. It logs in and delivers an admin push with tuiSongType "xiaoXiRenWuTuiSong", a title, and the trailing-comma URL. It then opens the admin conversation from the messages tab and builds the first row from the ListView adapter. It asserts that img_admin_news is VISIBLE and img_admin_news2 is INVISIBLE, then finishes the activity.